In the mall menu, tapping the verification entry opens the wrong page. Verified users get the page for starting verification, and unverified users get the page showing their verified information. Each user should land on the page that fits their state, so the flow makes sense.

In MallMenuItemAdapter's click handling, when a user exists I branch on user.getVertify(). The verified branch sets "url" to getVerifyUrl and the title to person_verify. The unverified branch sets "url" to getVerifiedInfoUrl and the title to person_no_verify. The titles match the state, but the URLs are crossed. The fix is to swap the two URL calls so that verified users get getVerifiedInfoUrl and unverified users get getVerifyUrl. Both still take CommonUtils.getUserToken(), and the title strings stay as they are.

I could invert the condition instead, but that would also swap the titles, and the titles are already right. When user is null, no url or title is set, and I leave that path alone. A test should mock a verified user and an unverified user, then check the intent's "url" and "title" extras in each case.